The application class and some fragments post their work through `com.common.os.handler.AppLogger`, a helper from an outside package that is misleadingly named. They should use the standard Android handler bound to the main thread, so that scheduling works without that helper and is plain to read.

TalretixApplication has an `errorHandler` field built as `new AppLogger(this)`, passing the application as a callback, since the class is probably a `Handler.Callback`. BaseGridFragment keeps a `pendingHandler` that is an `AppLogger` made with no arguments. The name suggests logging, but both uses act as message handlers. I replace `errorHandler` with `new Handler(Looper.getMainLooper(), this)`. Binding to the main looper explicitly avoids depending on which thread builds the field and avoids the deprecated no-looper constructor.

The field's declared type becomes `Handler`, so every caller that sends or posts to `errorHandler` must still compile. Methods that may exist only on `AppLogger` need checking. BaseGridFragment gets the same swap, and its `onDestroy` still uses `pendingHandler` without a null check. Other files that import `AppLogger` still need a look. A test should confirm that a message sent to `errorHandler` reaches the application's `handleMessage` on the main thread.